Reading a consumable anomaly that is still open can fail today. Its completedAt column is NULL until the anomaly closes, but the read path declares a non-null Date. Open anomalies should load with an empty completion time and not cause a failure.

In ConsumableAnomalyDao_Impl, the row mapping reads the completedAt column as String?. A NULL column becomes null, and that value goes to __dateConverter.fromString. The result is then assigned to _tmpCompletedAt, which is declared as a non-null Date. The comment there says the declared type requires the converter to return a value. For an open anomaly the column is NULL, so the converter probably returns null, and Kotlin then fails on the non-null slot. The cause is the declared type. I make _tmpCompletedAt a Date? and update the comment to say completedAt stays null while the anomaly is open. I keep the converter call as it is.

This only holds together if the entity's completedAt field is also nullable, so that needs a look. The related FlowConsumableAnomalyDao now takes completedAt as Date? in updateStatus and returns a nullable entity from getById, which matches this direction. Callers that assume a date probably need to handle null. A test should insert an anomaly with no completedAt and check that it reads back with null. It should also check that a stored date still reads back unchanged.